After the set-lock screen is dismissed, other parts of the app have no way to learn that it has already happened during this run. The alert feature needs to hold off showing until that screen is gone, and it should be able to query that state.

Today the manager tells the world about dismissal only through a callback. When the set-lock screen goes away, notifyDismissed updates its indexA counter and then forwards the event to the registered SetLockDismissListener, returning early if none is set. Nothing records that the dismissal happened. A component that starts later, or that never registered a listener, such as the alert code that wants to wait for the lock screen, cannot tell whether it is still pending or already done. Swapping the single dismissListener to serve it would probably displace whoever owns that slot now.

So I'll keep a static boolean that notifyDismissed sets before it checks for a listener, so the early return can't skip it, and add a public static isLockDismissed getter. It is static, not an instance field on the Holder singleton, because it is per process run and starts false on each launch. It never resets within a run. Since it is a plain boolean, a reader on another thread could briefly see a stale false; whether that matters depends on where AlertFunction polls, which I still need to check. A test should confirm the flag is false at first, becomes true after dismissal even with no listener set, and that a registered listener is still called.